When a user picks a gallery picture that is not a valid authenticator QR code, the app only gives a brief "Invalid Qr code" toast and leaves them guessing. If the same thing happens a second time, the gallery screen should offer help instead: a dialog whose "read the guide" button opens the guide screen, with the gallery left open so the user can try another picture. The gallery should also list pictures saved through MediaStore the normal way, as a camera app saves them, without relying on raw file paths. The grid should be tappable as soon as the screen is set up.

The existing test for the gallery path builds a RoboCursor by hand with `_ID`, `DATA`, `DISPLAY_NAME` and `DATE_ADDED` columns. It then registers an input stream for the content URI built from id 7, and measures and lays out the RecyclerView itself before it can find a view holder at position 0. That setup says a lot about what the gallery probably depends on: a `DATA` file path column and a specific cursor shape. On current Android versions a real camera app gives neither of those. The manual `measure`/`layout` call also suggests the grid is not laid out by the time `setup()` returns. I want the tests to describe pictures the way the platform actually stores them.

So I'm replacing the fake cursor with a small `addToGallery` helper. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a display name and a `image/png` MIME type, then writes the QR PNG bytes through `openOutputStream` on the returned URI. The gallery then has to find the image by its content URI and read it through the ContentResolver, not through a file path. That is the behaviour I want to pin down. Whether the query and decoding in `ScreenGallery` already work this way still needs a look. If the gallery reads the `DATA` column or opens files directly, that code has to change to build URIs from `_ID` and open them with the resolver. I also drop the manual measure and layout, so the grid has to produce a view holder for position 0 right after setup. If it doesn't, the gallery's RecyclerView setup needs adjusting.

The second need is the help flow. For now the first bad pick should keep showing the "Invalid Qr code" toast and no dialog. On the second bad pick the gallery should show a dialog with a `btn_read_the_guide` button that starts `GuideActivity`. I'll count failures inside the gallery activity instance rather than storing them anywhere persistent. "Second invalid pick" is about the current attempt, and a fresh visit to the gallery should start again with the toast. I could open the guide directly on the second failure. A dialog is better because the user keeps control and can simply pick another picture.

Edge cases: a valid pick after a failure should still return the token as before, so the counter must not get in the way of the success path. After the dialog appears, a third bad pick probably shouldn't stack a second dialog. Tapping the guide button must not finish the gallery, because the user comes back to it after reading. A picture that isn't a QR code at all should count the same as a QR code whose content isn't an otpauth URI, like the `https://example.com/` one.

The dialog layout needs the `btn_read_the_guide` id. `GuideActivity` needs to be reachable from the gallery, and I should check whether it expects extras.

The new `secondInvalidGalleryPickOpensHelp` test launches `ScreenGallery` directly with one non-token QR image. It checks the toast text, then `ShadowDialog.getLatestDialog()` being null after the first click. After the second click it taps the guide button, checks that the next started activity is `GuideActivity`, and asserts `isFinishing()` is false. The existing `galleryImageAddsToken` test keeps checking that a valid pick yields one token with issuer "Acme" through the MediaStore-inserted image.